When a slide paragraph is saved, its spacing values are not written out faithfully. A left margin that was set is not recorded as explicitly set, so it looks like it is inherited from the master. The right margin cannot be stored at all. Space before and space after that are defined as a fraction of the line (DrawingML spcPct) cannot be told apart from values in inches. Slide output needs all four values, and needs to know which of them are actually present, so paragraph layout survives a round trip.

Today ParagraphSpacing keeps spaceBefore, spaceAfter, line spacing and indent, and each has an explicit-set bit in flags (1, 2, 4, 8). A clear bit means the master supplies the value. leftMargin is a plain field, and setLeftMargin just assigns it without touching flags. A writer therefore cannot tell an explicit zero margin from an inherited one. I'll give leftMargin its own bit, 32, set it in setLeftMargin, and update the class comment. I'm skipping 16 on purpose in case it is used elsewhere, which I still need to check. I'll also add a rightMargin field in inches, plus two booleans saying whether spaceBefore and spaceAfter hold a line fraction instead of inches. I won't add separate fields for the percent values: the getSpaceBeforePercent and getSpaceAfterPercent accessors just return the same values, and the booleans say how to read them.

The slide writer needs a compact record of what to emit, so getSpacingMask packs left margin, right margin, space before and space after into bits 1, 2, 4 and 8. rightMargin has no flag bit, so its mask bit depends on the value being non-zero. An explicit zero right margin is therefore dropped, which is an edge case to document. The writer and whatever parses marR and spcPct still need updating to fill and use these fields. Tests should check that setLeftMargin(0) still sets mask bit 1, that a non-zero right margin sets bit 2, and that bits 4 and 8 follow flags 1 and 2.